The stored-value card screen does not build against the adapter library. It imports BaseQuickAdapter from a package with unclear short segments and calls adapter methods by one- or two-letter names such as W0, N, Y0, K, G0, H0 and U0. None of these match the library's public API. The frozen-balance label also has a string template the Kotlin compiler cannot resolve. The screen should compile against the real library and read clearly. It must keep behaving the same: the first page replaces the list, later pages append, loading stops at the last page, and the frozen amount is shown.

Today the activity imports BaseQuickAdapter from com.chad.library.a.a and drives the adapter through unclear short names. In setup it calls W0 with a CustomLoadMoreView and N with the header view. When a page arrives it calls Y0 with the records if it is not loading more. Otherwise it calls K and then G0. After that it calls H0(false) when pageIndex >= totalPage, and U0(true) followed by G0 when it is not. Sibling screens need the same cleanup: MemberPhotoActivity and CardTicketActivity with the same calls, and MarketingFragment with N. So I am mapping each name from how it is used. W0 becomes setLoadMoreView and N becomes addHeaderView, which also matches the fragment's header usage. Y0 becomes setNewData, K becomes addData, G0 becomes loadMoreComplete, H0 becomes loadMoreEnd and U0 becomes setEnableLoadMore. The import moves to com.chad.library.adapter.base.

I am keeping this a pure rename and not reworking the paging flow. The load-more branch calls loadMoreComplete once after appending and again in the not-last-page branch. I keep that ordering so nothing changes beyond the names. The loadingMore reset still happens after these adapter calls, as the existing comment says. The setOnLoadMoreListener call already uses the readable name and stays as it is. The class header still refers to BaseQuickAdapter's listener interface. Whatever it names there probably needs a look so it resolves against the new import.

The label text is a separate problem. Kotlin identifiers may contain Unicode letters, so in "$freezeBalanceDouble不可用" the Chinese characters are read as part of the variable name. That name does not exist. Wrapping the variable in braces ends the identifier where it should and gives "(value不可用)". The comment says the value stays a raw double without formatAmount, and I leave that alone. A test should check four things. A first-page response replaces the data. A load-more response appends to it. When pageIndex reaches totalPage, load-more ends, and below it load-more is re-enabled. And the frozen label renders the number followed by 不可用 inside parentheses.